When a received voice message finishes downloading in a chat, its row should stop showing the download spinner, show its play button and waveform, and redraw. Today the callback that runs on the main thread for that row uses unclear member names that no longer match the voice message view holder. It also carries two unrelated branches for other kinds of targets. The received-voice-message path needs to work again, and the runnable should only handle chat history rows.

HistoryRunnable switches on a kind value. Kind 1 casts its target to G.b0_2 and calls a method on what f() returns. Kind 2 removes a key from the b and c maps of androidx.fragment.app.N_2. Neither has anything to do with chat history, and their names are unclear. The else branch handles IncomingVoiceMessageViewHolder. It reads the adapter through s and the position through h(). When the adapter and extra are non-null and the position is not -1, it shows playIcon, hides dloadProgressBar and calls adapter.g(position). The view holder now extends BaseIncomingMessageViewHolder and shows download progress with progressWheel. So hiding dloadProgressBar probably leaves the wrong view spinning, and s, h() and g() no longer line up with that holder.

I'll use RecyclerView's own bindingAdapter, bindingAdapterPosition and notifyItemChanged, and hide progressWheel. That matches the RefreshTask used for outgoing voice messages. I'll keep the null checks and the -1 guard so a row that has left the list is not touched. I'm dropping kinds 1 and 2 rather than renaming them. The risk is that any caller still posting those kinds would now fall into the else branch and fail the cast, so every construction of HistoryRunnable needs a look first. The onStatusChanged path in the view holder is what posts this runnable. A test should receive a voice message, let the download finish, run the main looper, and check that the play icon is visible, the spinner is gone, and the row is rebound.